The dialog base class no longer fits how components are exposed: activities now hand out their graph through a `getComponent()` function, not a `component` property. Dialogs such as the progress loader and the full-screen image viewer need to build and inject again, and their injection hook should receive a component that is never null.

Right now `BaseDialog` reads the graph with property syntax in two places. `getComponent(componentType)` casts the activity to `HasComponent<C>` and reads `.component`, and `onAttach` calls `inject(component)` before `super.onAttach`. `BaseActivity` now exposes its graph with `override fun getComponent()`. That probably means `HasComponent` declares a plain Kotlin function, and Kotlin gives no synthetic property for it, so both reads have to become explicit `getComponent()` calls. In `onAttach` the no-argument call resolves to the dialog's own `HasComponent<DialogFragmentComponent>` implementation, not to the protected overload that takes a `Class`. I keep injection ahead of `super.onAttach` so `session`, `viewModelFactory` and `navigator` are ready before later callbacks use them.

I am also changing the abstract `inject` to take a non-null `DialogFragmentComponent`. The component is always built, so a nullable parameter only pushes null checks into every subclass. `ProgressDialog` and `PostImagesDialogFragment` already override it with the non-null type. I still need to check every other `BaseDialog` subclass and update its override, or the build fails.

A test should show that a dialog attached to a `BaseActivity` gets its fields injected during `onAttach`.